When qosctl runs with -autogenerate, the server's own administrator account (oc4jadmin) in the realm should end up with the same clear-text password that goes into the wallet. If the two differ, the server's admin cannot log in with the wallet credential. This needs to hold and be covered by a test.

The case is a realm file that already has oc4jadmin with credentials "oc1", listed under oc4j-administrators, next to an empty qos_admin role. When the owner runs -autogenerate, the tool generates passwords and writes them to the wallet. What matters is that the password the wallet holds under "oc4jadmin" is the same one the realm holds for that user, with no stale "oc1" and no separate generated value. I still need to check the autogenerate path to see whether it updates existing realm users as well as creating new ones, and fix it if it does not.

The test should reload the realm from disk through JAZNProvider instead of trusting any in-memory state. It should fetch user oc4jadmin in jazn.com, cast it to XMLRealmUser, and compare getClrCredentials() with the wallet property. It should also assert exit code 0 and show the command output on failure.